The welcome screen no longer fits the rest of the app. It still uses the old boot-ad controllers, the old preload check and the old confirm-dialog listener, and these have since been replaced with a single boot-ad controller, a storage check and a renamed dialog listener API. The screen should build and behave as before:
- When an advert is available it shows the advert, otherwise the local boot animation.
- The advert pauses and resumes with the activity.
- Preloading is skipped when the check fails.
- The "知道了" notice still closes the page when the result is 1.

Right now `WelcomeActivity` keeps two controller fields of different types. An `AdvertController` drives the advert path. Its `show` takes the advert layout, `mAdContentLay`, `mIvAdChannelLogo`, `ivWel` and `ivChannelLogo`, and then `start` is called. A `LocalController` drives the local boot animation through its own `show`/`start`. `preloadAds` bails out early when `BootChecker.canPreload` says no. `onPause` and `onResume` call `pause()`/`resume()` on the advert controller. The notice dialog is wired through `frame.dialog.ConfirmDialog.ResultListener` and `onResult`, and it finishes the activity when `which == 1`.

Those APIs have moved. Both boot paths now run through one `BootAdController`, with a `bind`/`loadAndShow` pair in place of `show`/`start` and `setPaused(boolean)` in place of `pause`/`resume`. The preload gate is now `SdCardChecker.checkSdCard`. `ConfirmDialog` now takes an `OnSelectListener` through `setListener`, with `onSelect(int)`; the settings screen already uses `setListener` this way. This activity has to follow all of these renames or it won't compile.

I'll keep the two fields, `advertController` and `localController`, but make both `BootAdController`. I could merge them into one instance, since the type is now shared. But the `hasAdvert()` branching in `showAd`, `onPause` and `onResume` is built around two separate objects. Keeping both keeps that branching as it is and limits this to a type swap.

There are things to check as I go:
- The advert `bind` takes only the layout, `ivWel` and `ivChannelLogo`. `mAdContentLay` and `mIvAdChannelLogo` are no longer handed over on the advert path, so I need to confirm the controller doesn't need them, or that nothing else leaves those views in a wrong state.
- The local path keeps passing `mIvAdChannelLogo` as its last view.
- I should confirm that `checkSdCard` means the same thing as `canPreload` did, since only its result gates the delayed preload.
- Dropping the fully qualified `frame.dialog` name probably relies on the `ConfirmDialog` import already in the file; that needs a look.
- The `else` branches of `onPause`/`onResume` for `localController` need to match the new pause API too.

A test should cover the following:
- With an advert present, `showAd` binds and loads the advert controller.
- Without one, it binds and loads the local controller.
- `onPause` sets the active controller paused and `onResume` clears it.
- `preloadAds` posts nothing when the storage check fails.
- Picking 1 in the notice dialog dismisses it and finishes the activity.